The home screen shows no delivery address after the user picks one of their saved addresses, even though the address screens list and select it fine. The home reads saved addresses from the local address table, but addresses fetched from the back end never land there, so the home's header stays empty. When the app fetches the user's addresses, the local table for the selected country should mirror the back end's list. That way the home can find the chosen address and show its tag and text.

Right now fetchAddresses just enqueues getAddresses with the access token and feeds the result straight into the `into(addresses, failures)` callback. The LiveData gets the list, but nothing writes to t_address. The home looks for saved addresses in that table, and the DAO queries there filter by an upper-case country code. So a selected address coming from the back end is never found, and the header never fills in.

I want to keep `into` as the callback that answers the UI. I'll wrap it in a NetworkCallback that, on a successful result, first queues the list to be persisted and then hands the result on, its addresses now stamped with the country. Failures still flow through untouched.

For persisting, the back end's list is the truth for the currently selected country. So I replace rather than merge. Inside one transaction I delete the rows with that country and then insert everything. The DAO needs two new methods:
- an `@Insert(onConflict = REPLACE)` insertAll, so a repeated id overwrites its row,
- a deleteByCountry query.

The entity's label, tag, description, building and street columns have to be stored too, since the header shows them. That means the insert and update statements cover all of those columns, as the regenerated DAO implementation reflects.

Each row gets stamped with `prefs().getCountryIdOrDefault()` upper-cased with Locale.ROOT, so it matches how the rows are queried. I copy the list before stamping, and a null list becomes an empty one. In that case the country's rows are simply cleared, which is correct when the user has no addresses. The write runs on the database's query executor, off the main thread, so the UI answer isn't blocked. That does mean the UI may see the list slightly before the table catches up. The test should therefore pin down the observable result: after adding home and office at the back end and picking the office, the home header eventually shows "OFFICE" and an address beginning "3, Plaza, Street 1", waiting rather than asserting immediately.